FloatWindowService, the floating call window, hooks into the app foreground/background listener through unclear names (b_2, Utils.c) and no-argument onForeground/onBackground callbacks. The rest of the project is moving to the readable utilcode API, so the service should match that API and use its activity-taking callbacks. The behaviour must stay the same: coming back to the foreground reopens the call screen for the bound call tag, and nothing fires after the service is destroyed.

Right now the service implements Utils.c. It registers itself in onBind with b_2.a(this, this) and unregisters in onDestroy with b_2.a(this). Its onForeground and onBackground take no arguments. onForeground synchronizes on the service and reopens the call screen for callTag, doing nothing once callTag is null. onBackground is empty. Those names are unclear. Other callers, such as KeepLiveService and GiftDemandManager, are moving to AppUtils, ActivityUtils and Utils.OnAppStatusChangedListener, so this service has to move with them or it will no longer line up with the rest of the project.

I'll keep the lifecycle as it is: register in onBind and unregister in onDestroy, using the same listener instance, `this`, so the unregister matches. The registration call now takes only the listener, as in KeepLiveService. Both callbacks gain an android.app.Activity parameter. I ignore it because the reopen logic is keyed on callTag, not on the activity that came forward. The body of onForeground and the clearing of callTag and mViewStateListener in onDestroy stay unchanged. Two things still need a look. First, whether repeated binds register the listener twice, since registration runs on every onBind. Second, whether utilcode's foreground tracking is set up at app start, because callbacks depend on that. A test should check three things: a background-then-foreground cycle reopens the call screen for the bound tag, a null callTag does nothing, and no callback acts after onDestroy.